Downloading a ringtone that is already saved correctly shows the "歌曲已经存在" toast and downloads nothing. However, the existence check then stays armed, so the next download of a different ringtone can be wrongly handled as well. That download should behave normally.

In RingtoneListFragment.startDownload, when toastIfExists is set, the code builds the file from RingtoneDownloader.getExternalPath. If that file exists, it shows the white toast and returns. That early return leaves toastIfExists true. I understand the normal download path resets the flag once it finishes, but that is worth confirming. A stale flag carries the "toast only if it exists" behaviour into whatever download comes next.

The smallest fix is to clear toastIfExists right before the early return, with a comment saying it matches the other paths. I could instead reset the flag unconditionally at the top of startDownload after reading it. That would change the flow more than this single bug needs.

For the test in RingtonesTest, I copy AUDIO to the external path of item 4 and click its llDownload. That click probably arms the flag. I then assert that the toast reads "歌曲已经存在". The existing steps follow: setRow3 and the DownloadManager request count. They check that a later download is still enqueued as usual.